Null-safe equality checks are spread across many helpers with different names: areEqual, matches and isSame on ActionModeUtils. They have nothing to do with action modes. The ContainerContent key-hash check and its siblings should use one standard equality routine, so readers know the semantics.

In ContainerContent, the key hash is written when the composer is inserting, or when ActionModeUtils.matches says the stored value from composer.P() differs from keyHash. This check is an ordinary null-tolerant equals. Routing it through a utility class named for action modes hides that, and using a different method name than areEqual and isSame elsewhere makes me wonder whether matches has special semantics. I'll switch to Intrinsics.areEqual from the Kotlin runtime and add its import. That is the routine Kotlin equality compiles to, and it treats two nulls as equal. I still need to confirm that matches behaved the same way before I treat the swap as pure cleanup.

The same swap applies in Painter, ConnectedElement, EditHistory, ChannelFlow and the other callers. ThemeKey's comment still names ActionModeUtils.areEqual and should be updated. I'll leave ActionModeUtils itself until its remaining callers have been checked. A test should pin down that the key hash is updated on insert and on change, and not on an unchanged recomposition.